The lazy grid's item measurement goes through the wrong provider: LayoutMeasurer reads its text style as a paragraph style, and the list scroll state has no item animator. Grid lines cannot carry their measured items. Measurement should go through LayoutMeasurer, with each item holding the scroll state's animator for appear, move and disappear animations.

Today the class comment of la1 says the scroll state holds the position in e and the pending drag in g. It notes that LayoutMeasurer's `la1 textStyle` is another class under the same name. LayoutMeasurer reads `this.textStyle.m` as an hl0 paragraph style. ItemGrid measures lines through y91.r into y91.Item records, and that provider kind is probably never built. So the field LayoutMeasurer expects on la1 is missing. I will give la1 a final field m that holds a new ItemAnimator, so LayoutMeasurer can pass it into each da1 it builds. I choose that over keeping a separate style class under the same name.

The la1 comment has to change. It should stop treating LayoutMeasurer's field as a different class and should say that m is the item animator. Elsewhere, GridLine and ItemGrid switch to da1 and LayoutMeasurer.measure. Other users of y91.Item still need a look. A test should check that every da1 measured from one state shares that state's single animator instance.